EntryEditor, the form for editing a blog entry, has a lot of dead weight in it. The probeValue field and locals are only used for null checks. It has casts to Screen2 and Displayable that do nothing, a local that catches removed form items and is never read, and a null check on an ImageItem that has just been built. It also builds StringBuffer messages that are then thrown away. This makes the code harder to read and adds work on small devices. I'd like the class cleaned up so it does exactly what it does today, with nothing left over.

EntryEditor decides whether to offer the "Select Photo" and "Capture Photo" commands by reading system properties into a field called probeValue and then testing that field for null. launchCamera and the photo-selection method each repeat the same test, but store the property in a local that is also called probeValue. Nothing ever reads any of these values after the null test. The field sits on the form for its whole lifetime and holds whichever string it was given last. I can test the System.getProperty result for null directly and drop both the field and the locals. The behaviour stays the same, because a command is only added when the property is non-null, exactly as before.

In setPhoto, the loop assigns each get(index) to a local Item photo that is never read, and the loop index is declared at the top of the method. I can scope the index to the for statement and compare get(index) to photoItem directly. After that, nothing in the class refers to the Item type, so its import can go. I will check that no other line relies on that import before I remove it. The null check that wraps insert(0, photoItem) can never fail, because photoItem was just assigned from a constructor call, so the insert can run unconditionally.

The calls navigator.setScreen((org.tallatec.kgui.Screen2) this) and navigator.setDisplayable((Displayable) this) cast this to types it probably already implements or extends. EntryEditor extends Form, so it is a Displayable, and the cast to Screen2 only compiles cleanly if the class already implements Screen2. That means both casts can go without changing which overload gets picked. I'll leave the cast on camera in launchCamera alone, because that one narrows a factory result and is still needed. saveEntry puts the formatted date into a local useAsIs just to copy it into entry.title. I'll assign it straight across and keep the surrounding try/catch on Throwable as it is.

In launchCamera there are two catch blocks. Each prints a message built with a StringBuffer chain, then builds a second StringBuffer string and throws it away. String concatenation gives the same printed text, and the discarded expressions have no effect beyond allocation, so I'll remove them. The catch structure stays as it is, and camera still remains null when the factory throws, so the form stays on screen.

This work matches what is going on in nearby classes. CameraCanvas and SaveableForm lose the same Screen2 casts, VideoSnapshotCanvas loses similar discarded StringBuffers, and VideoSnapshotCanvas, RecordListForm, HostSetupForm and KXmlRpcClient2 lose write-only or single-use locals. It makes sense to keep EntryEditor consistent with them rather than leave it as the odd one out. I'm not changing any public or protected signatures here. setPhoto, setScreen and launchCamera keep their shapes, so callers shouldn't need updates. probeValue had package visibility, though, so I still need to search the package for any outside reader before I delete it.

Since this is cleanup, the thing to pin down is that nothing changes. With neither property set, the form should have no photo commands. With each property set, exactly the matching command should appear. setPhoto should replace an existing photo item and not stack a second one. Calling it with a null image should remove the current photo and insert nothing. A failed camera factory should print the "new camView ex: " message and leave the editor displayed. Save and cancel should still hand the editor back to the navigator.